Fragment navigation routes are declared as standalone objects, and each one exposes its route definition and argument setup in its own way. ContentTopicSubdirectoryRoute has a setupNav that takes the builder as a parameter, while others define setupNav as an extension on the builder. Because of this, the navigation graph cannot treat fragment routes the same way, and every new route can drift further. All fragment routes should share one contract for their definition and argument registration, and the topic subdirectory route should follow it like the rest.

Today ContentTopicSubdirectoryRoute is a plain object. Its routeDefinition is a NavRouteDefinition built from the item id and topic name id path segments plus a set of optional query args. Its setupNav(builder: FragmentNavigatorDestinationBuilder) registers arguments inside with(builder). Other routes, such as HelpTipPagerRoute and MusicAccompanistRoute, already use the extension form FragmentNavigatorDestinationBuilder.setupNav(). So the call shape depends on the route, and nothing requires a route to provide either member. I'm moving these routes onto a shared NavFragmentRoute base. It declares routeDefinition as an overridable property and setupNav as an overridable builder extension. Graph code can then wire any fragment route the same way.

For this object, I make it extend NavFragmentRoute(), mark routeDefinition as override, and turn setupNav into the overriding extension. The smallest edit is to keep the body and change with(builder) to with(this). The with block is now redundant, but keeping it leaves the argument declarations untouched and the change easy to review. The argument definitions stay as they are, including the note that locale has no default, is not nullable, and is always supplied by createRoute. I'm not changing createRoute in this file.

Every caller that invokes ContentTopicSubdirectoryRoute.setupNav(builder) with a builder argument has to switch to the extension form. Probably that call moves into whatever generic registration the base class enables, which I still need to check in the graph code. The same conversion runs across HelpTipPagerRoute, MusicAccompanistRoute and FolderItemsReorderRoute. The new ContentCategorySubdirectoryRoute and DownloadedMediaItemsRoute follow it too. A test should navigate to this route via createRoute and confirm that the required args and the optional args, with their defaults, still come through unchanged.